The code that picks the preferred translation and recitation is hard to read. The JsonPath query variables are named as if they were jq, the intermediate results are called json2 and json2String, and the filtered result goes through an extra string variable. The verse getter's result is cast to int or Integer wherever it is used, even though it is already numeric. A few framework calls use bare numbers (API levels 23 and 24, preference mode 0) where named constants exist. I want this cleaned up with no change in behaviour, so the lookups are easier to follow and maintain.

In ReaderSettings, the translation lookup builds a JsonPath filter. It matches `language` case-insensitively against the preferred name, with parentheses escaped, and stores the expression in a variable called jqExpression. The query result goes through json2String into json2, and the first element is taken. An empty match makes getJSONObject(0) throw, and the catch then applies the fallback. The recitation lookup does the same against `name`. The logic is correct, but the names are misleading: this is JsonPath, not jq. I'll rename the expression to jsonPath and the result to matches. I'll also parse the query result straight into the JSONArray. Removing the string variable alone would not change anything, and the escaping and first-match rule must stay exactly as they are. The default-translation and default-recitation lookups in AppUtils use the same pattern, so they get the same names. Their catch stays JSONException-only.

getVerseIndex still guards on `verse instanceof Integer`. After that check it casts getVerse() to int three times. Those casts only add noise if getVerse already returns an int-compatible type, and the callers in PlayerService and W2wViewHolder rely on the same thing when I drop their casts. I need to look at the getter's declared return type before removing any cast. The result must stay the same: -1 for a verse of 0 or less, the verse itself when hasBismillah() is true, and otherwise the verse minus one.

In AppUtils I'll replace the literal API levels with Build.VERSION_CODES.N and M. The comparisons stay strict less-than. Mode 0 becomes Context.MODE_PRIVATE, and I'll reword the doc comment to match. Tests should check three things: a preferred name containing parentheses still resolves; missing or empty preferences fall back to the default; and getVerseIndex returns the same values across the boundary at 0, with and without bismillah.